When the device is rotated while the "delete unused images" confirmation is open, the screen should still show a single question. Answering it must then finish the screen as before. A rotation must not stack a second copy of the dialog. The test should prove this.

DeleteUnusedImagesActivity.onCreate creates and shows a fresh DeleteUnusedImageDialogFragment every time it runs. After a configuration change, the fragment manager restores the old dialog fragment and onCreate adds another, so two confirmations stack up. The fix is for the activity to show the dialog only when savedInstanceState is null and to rely on the system to restore the existing one. ImportExportActivity needs the matching fix: on recreation it looks up its CsvListFragment by container id instead of leaving the field unset.

This test currently builds the activity with setup() only, so it never exercises recreation. I add recreate() before get() and assert that the fragment manager holds exactly one fragment. The rest stays unchanged: the test then clicks the positive button of the latest alert dialog and checks that the activity is finishing. That confirms the restored dialog is still wired to the recreated activity and that the question is not duplicated.